Filling a DynamicBufferedImage that has DeviceN/CMYK inks with a translucent colour comes out too opaque. The alpha channel is composited once for every ink instead of once in total. A 50%-alpha fill should leave alpha near 128, and the inks should stay correct.

InkGraphics.fill draws the shape once per ink, using that ink's own Graphics2D. Every ink graphics writes into the same shared alpha channel, so a paint with alpha 0.5 is composited over itself once per ink. With four CMYK inks, coverage climbs toward fully opaque instead of stopping at about half. The cleanest fix stays inside fill and avoids the compositing pipeline. Before the loop I look up the ALPHA band by its index in the image's names. I take the device-space bounds of the transformed shape, grow them by one pixel to allow for antialiasing, and clip them to the image. I copy that rectangle of alpha bytes aside, and before each ink after the first I restore it. Each ink then composites against the pre-fill alpha, and the result is the same every time.

Edge cases: an image with no alpha band, and an empty clipped area. In both cases nothing is saved. The loop can also add new inks partway through, so the restore is keyed on whether anything has been drawn yet, not on loop position. I still need to check that each ink graphics writes its alpha into the same DynamicByteDataBuffer bank. A test should fill a 4×4 CMYK DeviceN image with cyan at 0.5 alpha. It should assert that band 4 (alpha) is about 128 and that band 0 is 255.